The blob request handlers return a bare `29` as the error code whenever the clinic's database server cannot be reached for the requested database name. Readers have to guess what 29 means, and the handlers could drift from the code set kept on `RequestResponse`. Every one of these failure returns should use the named response code for an invalid database name. The value clients receive must stay exactly the same.

Each request class inside BlobSRG has a `process` method that asks `rml.getDatabaseServerLocal(this.mDbName)` for a `DatabaseServerLocal`. If that comes back null, which the comment reads as the app server being down, it returns `new RequestResponse(29)`. Otherwise it hands off to `super.process(dbServer)`. The same literal appears in five places. Judging from the situation, 29 is probably the "invalid database name" code that `RequestResponse` already names, so I want each of those returns to use that name. I will point at the existing constant on `RequestResponse` rather than add a private constant in BlobSRG or a helper. Response codes belong with the response type, and a local copy would just be a second place for the number to live.

The main risk is a silent change in behaviour. I need to confirm that `RequestResponse.INVALID_DATABASE_NAME` really equals 29. If it does not, callers that check the numeric code would start seeing something different. Nothing else in the method changes: the null check, the comments and the delegation to `super.process` stay as they are. It is also worth a quick search elsewhere in the project for other bare `new RequestResponse(29)` calls that should be handled the same way. A test should force `getDatabaseServerLocal` to return null for each request type and assert that the response code equals `RequestResponse.INVALID_DATABASE_NAME`, and that it is still 29.